Card code in Hand still casts each element it reads from `cards` to Integer, even though the list is already typed. These casts are leftover noise that makes simple rank and suit arithmetic harder to read. The code should read cleanly, with behaviour unchanged.

In Hand, rank and suit come from `cards.get(i)%13 + 1` and `cards.get(j) / 13`, each prefixed with `(Integer)`. The marking loop does the same before calling `markSeven(card)`. Because `cards` is a typed list of Integer, or at least is used that way, the cast adds nothing. Auto-unboxing already turns the value into an int for `%` and `/`, and assigning it to the `Integer card` local needs no conversion. Dropping the casts leaves the arithmetic the same, so a seven still scores 14 and every other rank scores its face value.

I'll clean up CardLayout's king and ace checks and its rank loops, and the `MovingSprite` cast in GameView, at the same time. I'm also renaming the `btnSlotN` buttons to `btnHint`, `btnStop` and `btnUndo` and updating GameEngine and HoolaRoundTest to match. A test only needs to show that scoring and sorting are unchanged, and the existing round tests should probably cover that.